Several LiveActivity test classes each carry their own identical private helper that counts status reports of a given event type on the mock server. This duplication makes the tests harder to maintain. One shared way to count these reports is wanted, so the logic lives in a single place.

Right now LiveActivityRoomTest, LiveActivityClockTest, LiveActivityReportsTest and LiveActivityMenuTest each define a private reports(String eventType). Every copy takes server.records("person/room/status"), filters the records whose "eventType" equals the argument, and returns the count. If the endpoint path or the record key ever changes, four copies have to be edited the same way. These tests already share a TestHost helper for startServer and idle, so that is the natural home. I am putting a static reports(server, eventType) there and passing the server in explicitly, since each test holds its own server field. I am not using a common base class, because the test classes have no shared parent today.

In LiveActivityRoomTest the two "online" assertions, expecting 1 and then 2 after the reconnect, switch to the shared helper. The counts and the filtering do not change, so every assertion should pass as before. The moved helper must keep the null-safe equals call on the event type. The other three classes need the same swap.